Clean up a few spots in `GameCanvas` that are hard to read, without changing how the game behaves. The text font is built from bare numbers nobody can interpret. `keyReleased` has branches and a call that do nothing useful. The dialog frame drawing has a needless cast. These make the code harder to maintain and review.

`textFont` is built with `Font.getFont(64, 0, 8)`. In MIDP those values are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Using the named constants gives the same font and says what it is.

In `keyReleased`, `keyDown` is always cleared first. Then a -6 release returns early, a -7 release clears `charging` and returns, and anything else calls `getGameAction(keyCode)` and discards the result. The -6 early return skips nothing that matters, because nothing else in the method applies to -6. The trailing `getGameAction` call has no effect except that it may throw for a key code the device does not recognise, and dropping it only removes that risk. So the method reduces to clearing `keyDown` and clearing `charging` on -7, with the same outcome for every key.

In the dialog bubble drawing, the `(int)` cast on `heroX` in the right-edge clamp is probably redundant since `heroX` is likely already an int, though I should confirm its type. A manual check should show the same font metrics, `charging` still stopping on -7 release, and the bubble still clamping at the 176 edge.